Saving a score can lose the scores already on the board. The stored entries for the track are removed before the new list is written back, so if that write fails, the earlier results are gone.

Two smaller faults make stored scores unreliable as well. The timestamp uses a 12-hour clock, so morning and afternoon finishes look the same. A player name that contains text like ",score:999" makes the board read the wrong score for that entry and rank it wrongly.

Saving should only ever replace old entries once the new ones are safely written. Times should be unambiguous, and the score shown should be the one actually earned.

Right now addScore calls loadRecords with destroy set to true. That call reads every record matching the group into scores and deletes each one as it goes. The merged, sorted list is written back afterwards with addRecord. If anything between those two steps throws, the store is left without that group's scores. When group is null, every record matches, so the whole store is at risk.

I want the deletion to happen only after the writes succeed. Tracking the record ids during the load would mean a second structure. Instead I take rs.getNextRecordID() before loading and keep it as firstNew. Everything that exists then has a lower id, and everything I add afterwards has that id or higher. I change loadRecords to take an int bound, destroyBelow, in place of the boolean, and it deletes an eligible record only when its id is below that bound. The first pass passes 0, so nothing is deleted, since record ids should be positive; the read-only wrapper does the same. After writing, a second pass with firstNew removes exactly the old filtered records.

That second pass still appends what it reads to scores. So I recycle every CharBuffer from index size upward before the list is freed. I still need to confirm that size holds the count from before that pass. The null-group path goes through the same bound, so its trim to maxEntries is kept.

The timestamp uses Calendar.HOUR, which is 12-hour; HOUR_OF_DAY fixes that. For parsing, the field lookup takes the first ",tag:" it finds. Because the name is stored ahead of the other fields, a name holding ",score:999" wins that first match. Escaping names would change the stored format and leave old records unreadable. Since the name precedes the later fields, taking the last match of ",tag:" is enough. The loop only runs when loc is above 0, so a tag at the very start, like the name, is untouched. The test should store "Bo,score:999" with 100 and "Ann" with 170, then restart. It should check that exactly two rows load, with Ann at 170 first and the 100 entry second. That pins both the one-record-each outcome of the new delete and the parsing fix.